Balance types and account types are written as bare integers (0–4 and 0/1) in switches and comparisons across the app, including the analytics label mapping. Nothing says what each number means, and the places that use them can drift apart. I want every one of these spots to use named values so the meaning can be read in one place and stays consistent.

In this helper, getBalanceTypeNameByValue switches on raw ints. 0 maps to "Main", 1 to "Money", 2 to "Time", 3 to "SMS/MMS" and 4 to "Mb", and anything else falls to the default. SettingsButton repeats the same 0–4 mapping in getLabelByType and buildValueFromDouble and sets currentBalanceType by number. PrefHelper and GsmSettingsActivity compare accountType against 0, and some of those lines carry a "// GSM" comment. Nothing ties the numbers together, so a reader has to infer what they mean from the string each case returns.

I'll use shared BalanceType and AccountType constants rather than switching to enums. The values are stored in fields, passed as int parameters and put into a Bundle, so an enum would mean converting at every boundary. The case labels must be compile-time constants, which means static final ints. The numeric values have to stay 0–4 and 0/1 so that existing saved state and intent extras still mean the same thing. A test should check that each input 0–4 still returns the same label and that an unknown value still reaches the default.